The map-type dialog in the elevation profile screen passes bare numbers (4, 3, 2) to Lists.applyMapType for the hybrid, terrain and satellite choices. Readers cannot tell which map type each number selects, and a wrong value would slip by unnoticed. The calls should clearly express the intended Google Maps map type, with no change in what the user sees.

In the click handler, cases 3, 2 and 1 call Lists.applyMapType with elevationProfileActivity.map, a numeric map type, the editor, the "mapTypeValue" key and the selected index. The numbers 4, 3 and 2 are the Google Maps SDK values for hybrid, terrain and satellite. Nothing in the code says so, which is the whole problem. I will replace them with GoogleMap.MAP_TYPE_HYBRID, MAP_TYPE_TERRAIN and MAP_TYPE_SATELLITE and add the GoogleMap import. The compiled values stay the same, so behaviour does not change. I am using the SDK's own constants rather than defining local ones, because local constants could drift from the library's definitions.

The last argument to applyMapType, 3/2/1, is a separate thing. It looks like the index stored in preferences that matches the dialog position, not a GoogleMap constant, so I leave it as it is. The branches above case 3 that this change does not touch probably use the same pattern and still need a look. The same goes for any other call sites of applyMapType. There is nothing new to test because the values are identical. If a test exists, it should check that each dialog index sets the expected map type on the map and saves the same index under "mapTypeValue".